When the setup user password chosen in the pulse-server install wizard contains a single quote, a dollar sign followed by a digit, or a backslash, the installer does not carry it through intact. It does not reach the MariaDB/MySQL schema's scoped property table unchanged, and it does not reach configuration/default.properties unchanged either. It can be mangled or can break the insert. Any password the user types should be stored exactly as given in both places. The wizard test against MariaDB should also prove this with such a password, on both the fresh install and the overwrite run.

Today ScriptRunner puts the setup password and the host name into the schema script's INSERT statements through String.replaceFirst. It does this only in stop-on-error mode. The replacement text is a replacement pattern, so "$1" is read as a group reference and '\' as an escape. The value is then spliced into SQL text, so a single quote ends the literal early. ReplaceFileContents has the same problem when it writes default.properties, because it calls replaceAll: the key is read as a regex and the value as a replacement pattern. Any password containing those characters is changed or rejected. That is the cause.

In ScriptRunner I swap the quoted default literal for a "?" and set the value on a prepared statement. This avoids quoting in SQL entirely and also takes the replacement-pattern problem off the value, since the replacement text becomes just "?". I considered escaping with Matcher.quoteReplacement and doubling quotes, but that still depends on the engine's string-literal rules; MySQL, for example, also treats backslash as an escape. The port numbers are digits, so the plain replaceFirst is fine for them. In ReplaceFileContents a literal String.replace is enough.

Edge cases: I only switch to a prepared statement when a substitution actually changed the SQL. Otherwise a missing default would leave a "?"-less statement with a bound parameter. The substitution no longer needs to be gated on stopOnError. The else-if chain still allows only one substitution per statement, which matches the script's one property per INSERT.

The wizard test needs to type a chosen password. ServerTestSupport's toEngine and setupPasswordAndSamples gain overloads that take a password, with the old signatures defaulting to SETUP_PASSWORD. PulseServerWizardTest's toDatabase does the same. The MariaDB test uses "it's $1 \n" with a literal backslash, covering a quote, a dollar-digit and a backslash. On both the install run and the "again" run, it checks two things: that STRINGVALUE for the setupuser.localhost.password property equals the password exactly, and that default.properties contains the exact "key=password" line.